The main frame-editing activity and its ad helper use meaningless or misspelled names that make the code hard to follow. Examples are a touch counter called `i1`, the frame preview field `imageView1`, handlers named `firdstall` and `intro1`, and ad-failure callbacks whose error code parameter is just `i`. Anyone reading the interstitial timing or the frame-selection logic has to work out what each variable means. The names should be replaced with descriptive ones that say what each thing holds or does. Behaviour must stay exactly the same, and the existing tests should keep passing.

In `MainActivity`, an int field `i1` is incremented every time any item in the cover-flow adapter is touched. When it reaches 3 it resets to 0 and calls `displayInterstitial()`. The comment above it already calls it a shared counter, so `touchCount` fits. `imageView1` is the view bound to `R.id.img`. `setimg` sets it from `images[position]` to show the chosen frame, so I'll call it `frameImage`. The handler `firdstall` is a misspelling. It schedules the first interstitial five seconds after start, so `firstAdHandler` describes it. `intro1` posts the delayed runnable that builds the drawing cache of `shapedDraweeView`. I'll name it `hideHandler`, but I still need to read the rest of that runnable to make sure the name really describes what it hides.

The `onAdFailedToLoad(int i)` overrides appear in both `MainActivity` and the `loadads` class. Renaming the parameter to `errorCode` changes nothing about overriding and makes the intent clear. In `MainActivity`, the failure handler still calls `interstitial.loadAd(finalAdRequest)` to retry, and I'm leaving that alone.

I'm not changing anything wider, such as extracting constants for the three-touch threshold or restructuring the ad handling. This is strictly a rename, and mixing in other changes would make it harder to verify that behaviour is unchanged. The class name `loadads` is also odd, but renaming a type touches more files and callers, so I'll leave it for now.

The rename has consequences for the tests. `imageView1` is package-visible and `MainActivityTest` reads `overlay.imageView1.getDrawable()`, so the test must switch to `overlay.frameImage`. I should grep the project for any other references to `imageView1` or `i1`. The test already pins down the behaviour that matters: `tab` is VISIBLE before `setimg(null)` and GONE after, the frame view has a drawable, and `download` starts the next activity. It should pass unchanged apart from the field name. The three-touch interstitial cadence and the five-second first ad are not exercised there. The rename leaves their logic intact, which I'll confirm by comparing the lines before and after.